Gateway requests currently go out with no limit on how often the same request can be fired. Rapid repeated calls, such as double taps or retry loops, reach the backend unchecked. Every request built through the gateway factory should be frequency-limited by default, so callers get this protection without extra setup.

The GateWayFactory private constructor currently only adds CommonGlobalFactory.instance() to injectFactories. Nothing in that setup stops a request from being sent many times in quick succession. A limiter needs to apply to every request, so the natural place to hook it in is the common interceptor chain, which every gateway built by the factory probably shares. I'm registering a frequency-limiting interceptor through addCommonInterceptor in the constructor. That way it is present from the start, and no call site has to remember to opt in. Adding it per request or per caller would scatter the logic and be easy to forget.

The interceptor is exposed as a singleton via instance(). Its state is then shared across every gateway the factory creates, which is what a global limit needs. I still need to check that addCommonInterceptor is safe to call from the constructor, before any later setup runs, and that the interceptor's ordering relative to other common interceptors, such as logging, behaves sensibly. Tests should confirm two things. Identical requests inside the limit window are rejected or suppressed. Distinct or sufficiently spaced requests still go through.